In the frequency query callback of EditMedActivity, the two locals holding the frequency list and the usage list have unclear names, `the` and `utheste`, that say nothing about their contents. They should be renamed to say what they hold, so the callback is easier to read and maintain. Behaviour stays the same.

In the onSuccess of the QUERY_FREQCA call, the result of bean.getFreqca() goes into a local named `the`. If it is non-null, it replaces the contents of items. Later the result of bean.getUsge() goes into `utheste`, which, when non-null, clears listusge and usgeBeans and refills usgeBeans. The meaning of these names is unclear, and a reader has to trace the getter calls to know what each list holds. I'm naming them after their contents, `freqcas` and `usges`, to match the getter and bean type names rather than inventing new wording.

This is a local rename only. The null checks, the clearing, the addAll calls and the order of list building that the spinner comments rely on all stay the same. Both names are scoped to this callback, so nothing else in the file needs to change. The same kind of cleanup fits the timer text in TrtcRoomActivity and the removed photo in ReferralDetailsActivity. A test would only need to confirm that items and usgeBeans still fill as before for both null and non-null responses.